Drop the misleading `ScrimHelper` alias. Its name suggests a scrim utility, but it is just Material's shape drawable. Code that checks the map sheet's and the bottom navigation's backgrounds should name the real drawable type, so readers know what the corner radius and elevation tint come from.

In `MapSheetRecyclerView.dispatchDraw`, the background is cast to `ScrimHelper`. It then reads `interpolation` and `topLeftCornerResolvedSize` to get the top-corner clip radius, and falls back to 0 when the cast fails. `ScrimHelper` is only a typealias for `MaterialShapeDrawable`, documented as the bottom navigation's background. So the name hides what the code depends on, and it implies scrim behaviour that does not exist. I could rename the alias, but any alias still sits between the reader and the real type. Casting straight to `MaterialShapeDrawable` says what the cast needs.

Behaviour does not change, because the alias and the class are the same type. The cast and the 0f fallback work exactly as before, and I update the comment to name the real class. Removing the alias also means every other user has to switch over. That includes the bottom-nav elevation call in `BaseFragment`, which keeps using `applyElevation`. I should search the project for any remaining `ScrimHelper` references. A compile is the real check here. At most, a test could confirm that a non-shape background still clips with radius 0.